Several Robolectric test classes each build "removed" (done) reminders and read the stored reminders with their own copies of the same database code. MainActivityTest has a private helper for removed reminders. EditJobsTest repeats the updateReminder call inline and opens DbDataSource anonymously without closing it. New tests for rules and boot/update will need the same setup. Shared test helpers should provide these so every test creates and checks stored reminders the same way.

The shared test host, AppHost, already offers reminder(), load(), service(), pref() and similar helpers. Creating a reminder that has been marked done is not among them. MainActivityTest keeps a private removed(titel) for this, which calls db.updateReminder with erledigt true. EditJobsTest does the same thing inline. Reading the current or removed lists also happens ad hoc, through an anonymous DbDataSource that opens the database and never closes it. The upcoming tests, probably the rules and boot/update ones, would copy this a third time. So I move removed() into AppHost as a public static method with the same body. I also add stored(boolean erledigt), which opens the database, returns getEntfernteErinnerungen or getAktuelleErinnerungen, and closes it again. That means java.util.List has to be imported.

Callers change with it. MainActivityTest drops its private copy and gets the method through its static import of AppHost. EditJobsTest replaces its inline blocks with removed("Altpapier") and stored(false). In restoringARemovedReminderMakesItCurrentAgain, the old inline code also called e.erledigt(con()). The shared helper does not. The test still needs a run to confirm it passes without that call. Existing assertions already exercise both helpers.